The GlammStudio blog category screen no longer builds against the shared code it depends on. The widget callback contract, the share bottom-sheet configuration, the remote-config lookup for the GlammStudio widget id, the analytics tagging fields on App and the view contract have all moved on, but this fragment still uses the old names and signatures. I want the screen brought back in line so the app compiles again. Sharing, opening categories, collections and deep links, toolbar setup, widget loading and GlammStudio analytics tagging must behave exactly as before.

Today BlogCategoryFragment implements HomeScreenContract.View and widget listener callbacks under names the shared layer no longer declares: shareWidget, navigateToProductCategory, navigateToCollection and handleBranchDeepLink. It also overrides showLoading, builds ShareBottomSheetConfig with sharedUrl, name, redirectionUrl and entityId, and reads the widget id with firebaseRemoteConfig.getWidgetId(). It tags analytics through App.setGlammStudioName and setGlammStudioAlias. Several calls use named arguments: screenName on the adapter, widgetId and horizontalSpace on NewWidgetFragment.newInstance, and the four ToolBarInfo flags. Since the shared code was updated, these names and signatures are probably what breaks the build.

The fix is to follow the current APIs and leave the bodies alone. The callbacks become share, openProductCategory, openCollection and openDeepLink. Their bodies stay as they are: a category goes to ProductCategoryTabsFragment, a collection opens with entryLocation "IxdaRo", and a deep link still goes to branchDeepLinkReceiver, with JSONException caught and logged. ShareBottomSheetConfig now takes shareUrl, shareName, imageUrlToLoad and slug. I map imageUrl to imageUrlToLoad, which is where the old code passed it as redirectionUrl, and keep screenName "Home". The GlammStudio widget id comes from getGlammStudio(). The studio name and alias go into App.icidPrimary and App.icidSecondary. They are still assigned before AdobeAnalytics.trackGlammStudioView() so tagging can read them.

The view contract apparently no longer declares showLoading, so I drop the override but keep the empty method; hideLoading stays an override. The categories list and data map are never read in this fragment, so I remove them.

For the adapter, newInstance and ToolBarInfo, I could chase the new parameter names, but they may have changed too. Passing the values by position avoids depending on names, but only if the order is unchanged. That is the real risk. I need to check that the adapter's sixth-ish argument is still the screen name, and that newInstance still takes the widget id first and the horizontal spacing second. I also need to check that ToolBarInfo's order is still hasDrawerMenu, showCart, showLoginButton, showSearch. Then true, true, false, false means the same thing as before. A silent swap of two Boolean parameters would compile and quietly show the wrong toolbar, so I will read those constructors rather than assume.

Edge cases stay as they are. A widget id that is empty or blank still hides the container instead of loading a widget. A null or malformed deep-link url still ends in a logged JSONException. Calls from an activity that is not a BaseActivityCustomer are still ignored. Null share strings still become empty, and unknown share types still fall back to DEFAULT. The getGlammStudio value must still be a non-null String for isNotEmpty and isNotBlank to work; I should confirm its return type. Other screens, such as RecentlyViewedProductFragment and DrawerActivity, are moving with the same update. Any remaining callers of the old names elsewhere still need a look.

A test should check that each renamed callback routes as before: a category id reaches ProductCategoryTabsFragment, a collection slug opens with entry location "IxdaRo", and a url reaches the deep-link receiver. It should check that the share config carries the share url, name, image url and slug in the right fields, with screen name "Home". It should check that a blank remote widget id hides the container. It should check that the toolbar shows the drawer menu and cart but not login or search. Finally, App.icidPrimary and icidSecondary should hold the GlammStudio name and alias when the view is tracked.